In the payout account repository, the field that holds the payout channel DAO is named `settingsDao`, which misleads readers into thinking it deals with settings. It should be renamed to match the DAO it holds so that the repository's data sources are self-describing and easier to maintain.

Today `PayoutAccountRepositoryImpl` keeps four DAOs taken from `AppDatabase.getInstance()`. Three of them are named after what they hold: `payoutAccountDao`, `attachmentDao` and `crossRefDao`. The fourth holds the result of `getPayoutChannelDao()` and has the type `PayoutChannelDao`, yet it is called `settingsDao`. The name probably comes from an earlier role or a copy-paste. Either way, anyone reading a call site has to check the declaration to learn that it reads payout channels and not some settings table. I am renaming it to `payoutChannelDao`, which matches its type and the getter that fills it.

The field is private and final, so the rename stays within this class. I still need to update every use of `settingsDao` in the methods further down, and I should let the compiler confirm that no reference is left. I am not changing `crossRefDao` here, even though it could also be clearer, so the change stays small. Behaviour does not change, so no new test is needed. The existing repository tests should keep passing as they are.